The results screens in MainActivity wrap values that are already floats in explicit (float) casts before formatting or dividing them. This happens with the average score, the percentages and the IQ figure. The casts add noise, draw redundant-cast warnings, and make it harder to see which values are genuinely integers. I want this formatting code cleaned up so that only conversions that actually matter remain. Every displayed number must stay exactly as it is today, such as "48.72%" for 19 correct out of 39.

In the average-results branch, percens is computed as ((float) avgnormal / limitnum) * 100, and avgnormal and percens are then each cast to float again inside String.format("%.2f", ...). The IQ lines do the same with iqs in both places where it is shown. In the single-test branch, percens and 100-percens are cast before formatting. percens is declared float, so those casts do nothing. avgnormal and iqs are probably floats too, since they hold an average and a computed IQ, but I have to confirm their declarations before dropping anything.

That check is the real edge case. If avgnormal were an int, removing the cast would turn avgnormal / limitnum into integer division, collapsing the percentage to 0 or 100. Passing it to "%.2f" would also throw an IllegalFormatConversionException at runtime. The same holds for iqs. Once I see they are float, the only float-ness the division needs comes from avgnormal itself. limitnum can stay an int.

I leave ((float) correct / limitnum) untouched, because correct is a count and probably an int. That cast is what keeps that division from being integer division. This is the one conversion that matters, and removing it would silently break the percentage. I am not changing the output strings, the iqs < 50 check, or the image thresholds. A test should run both results paths with known inputs. The comment's example of 19 out of 39 must still show 48.72, the wrong-answer share must be the complement of the correct share, and an IQ at or above 50 must still print with two decimals.